The sensor classes (OS location, Wi-Fi cell-id, cell info, Wi-Fi and others) track their state and pending orders with bare integers: 0, 1, 2 and 3 for status, -1 for error, 0 and 1 for turn-on/turn-off orders, and a second 0 meaning the request came from the service. Reading something like `switchSensor(1, 0)` or `mStatus == 2` means remembering what each number stands for, and it is easy to pass the wrong one. The state checks should say what they mean, in the same way across all sensors, and every sensor must keep behaving exactly as it does today.

In OSLocSensor, the sensor's lifecycle is driven entirely by integer literals. The constructor sets status 0. `run()` sets status 1 once a LocationManager is obtained and then sets `mOrder = 1`. `startLocationUpdates` acts only when `mStatus == 1` and then sets status 2 and order 0. `stopSensorImpl` acts only when `mStatus == 2`, drops back to status 1 and sets order 1. `isRunning` compares against 2. `start`, `stop` and `reset` call `switchSensor(0, 0)` or `switchSensor(1, 0)`, where the first argument is the on/off order and the second is where the request came from. The comments carry the meaning ("Status stays 0 until run() ... sets 1"), but the code does not. The same pattern repeats in WifiCellIdSensor, CellInfoSensor and WifiSensor, which also use -1 for an error status, 3 for paused, and -1 for an undefined order.

The root problem is that every sensor reinvents the meaning of the same numbers. Nothing stops one of them from drifting. For example, a `switchSensor` call could get its two arguments swapped and still compile. I want one shared vocabulary. Since every sensor extends BaseSensor and reads `mStatus` and `mOrder` from it, the named values probably belong there as protected or public static final ints: STATUS_OFF, STATUS_READY, STATUS_RUNNING, STATUS_PAUSE, STATUS_ERROR, ORDER_TURN_ON, ORDER_TURN_OFF, ORDER_UNDEFINED and ORDER_PROVENANCE_SERVICE. Subclasses can then use them unqualified.

An enum would be tidier, but `mStatus` and `mOrder` are plain ints. They are compared, stored and likely passed through `switchSensor` and handler messages, and possibly toward native code (the log lines say "from native"). Switching the type would ripple far beyond a naming cleanup. So I keep ints whose values match the old literals exactly. That way behaviour cannot change, and any code I have not touched still interoperates.

The main risk is mapping a literal to the wrong name, because the same number means different things by context. A 0 is STATUS_OFF when passed to `setSensorStatus`. The same 0 is ORDER_TURN_ON when assigned to `mOrder`, and it is ORDER_PROVENANCE_SERVICE as the second argument to `switchSensor`. Likewise, 1 is STATUS_READY in a status call but ORDER_TURN_OFF when assigned to `mOrder`. I have to replace each occurrence by its role, not its value. Some literals are not state at all and I leave them alone: `handler.removeMessages(5)` uses a message id, and the `lvl` level variable in WifiCellIdSensor is unrelated. In OSLocSensor's `reset`, the captured `lastStatus` is still compared against a bare 2. That check needs a look so it reads consistently with the rest. The other sensors I do not touch here also still need a pass for the same literals.

Since this is meant to be behaviour-neutral, a test should pin the constant values to the old numbers: off 0, ready 1, running 2, pause 3, error -1, turn-on 0, turn-off 1, undefined -1, service provenance 0. That way nobody can renumber them silently. Beyond that, the existing lifecycle expectations should still hold. After `run()` a sensor reports ready. Starting it moves it to running with a turn-on order. Stopping it returns it to ready with a turn-off order. `isRunning` is true only in the running state.